The planogram screen (job 77) shows a unit price on each item row. Nothing ties that price to the one the price check screen (job 11) shows for the same item. Take the cola, sold at 8.90 for a pack of 6. Its planogram row should read 1.48 a unit with the same "per" wording that the price check uses. Right now the two screens can disagree, and a clerk comparing a shelf against the price check would see different numbers. We want both screens to show the same unit price and the same per-unit label for an item.

Today each planogram row has a price view, mida_price_tv, and a header view, mida_price_header_tv. Job 11 has its own path that turns a pack price into a unit price. The printed label already carries 1.48 for the 8.90 pack of 6. The planogram row probably works out its figure and its label separately, so the two screens can drift apart. The existing planogram test only covers counting stock into a draft, so nothing guards this.

The fix is probably to make the planogram row use the same unit price and per-unit text as the price screen, rather than keep a second formula. I'll confirm what the row adapter does now before I change it. The test should compare the two screens directly, not just hard-code values. It opens job 77, taps the "מדף משקאות" shelf, finds the cola row by its name, and walks up the parents until it reaches the view that holds mida_price_tv. The row's root isn't the name text view itself, so that walk matters. It asserts the unit is "1.48". Then it opens job 11, sets the cola barcode 7290000000060 into the SearchView, waits for "₪ 8.90", and checks that the visible texts contain both "₪ " plus the row's unit and the row's header text.

On the price test side I'm also adding a club-price check for job 11. The milk has a club price of 5.50, so it shows moadon_price_ll. The cola has none, so that row is hidden. The sticker-print wait there has a flaw: it passes on any earlier "data saved" toast. It needs to wait until the toast count reaches 3, since the min/max save, the shelf-price save and the print each raise one.